The user-login screen's binding class does not fit the data binding library or the login view model it binds. Its overrides use short names such as k(), d(), j() and l() that do not match the base class's methods. It reads command and phone fields under names the view model does not have, and it checks a BR id and calls a TextView adapter method under unclear names. The result is a class that does not build against the real APIs, so the login screen cannot bind. It should use the library's real methods and the view model's real fields, with unchanged behaviour.

Today the class overrides methods named d(), j() and k(), calls k() from its constructor, and calls l() and super.l() to schedule a rebind. Judging by what each body does, they are the binding lifecycle methods. d() copies and clears mDirtyFlags and applies the values. j() reports whether flags are pending. k() sets the full-refresh bit and asks for a rebind. onChangeNumberPhone compares the field id to BR.all, and the phone text is pushed with TextViewBindingAdapter.d. These names are unclear, and the base class and adapter expose executeBindings, hasPendingBindings, invalidateAll, requestRebind, BR._all and setText. So the overrides do not override anything and the calls do not resolve.

The other half of the problem is the model side. Inside the branch guarded by bit 0x6, the class reads fields like model.phoneTextChangedCommand and model.loginClickCommand, and just after it model.phoneNumber. The view model instead carries onPhoneChange, clearPhoneCommand, qqLoginCommand, serviceAgreementCommand, closeCommand, oneClickLoginCommand, wechatLoginCommand, weiboLoginCommand, yzmLoginCommand and the observable phone. I point each local at the real field. I keep the local variable names and the view each one is attached to, so the wiring logic stays where it is. Several local names no longer describe their source, for example passwordClickCommand now reads closeCommand, and the pairing of view to command still needs a look against the layout.

I could keep the short names and add bridging methods on a base class, but that spreads the mismatch instead of fixing it. Renaming to the library's own methods is the only form that truly overrides hasPendingBindings and executeBindings. The sibling binding classes for the supplementary login and loading screens need the same renames, and the verification-code screen's needs the same switch to BR._all. The supplementary one also renames its field-change override and calls titleBar.invalidateAll and titleBar.hasPendingBindings. Renaming only this class would leave the module broken. The comment in invalidateAll still refers to d(), which I should update so it names executeBindings.

The edge cases are unchanged and worth keeping intact. With no model, the 0x4 bit set by invalidateAll still lets the click-handler branch run on the first pass. updateRegistration(0, null) still drops the observer left on a previous model's phone field. setText then receives null and clears the edit text. Commands are read only on model replacement or a full invalidate (bit 0x6), so a plain phone change (bit 0x1, caught under mask 0x7) only refreshes text. onChangeNumberPhone must still return false for any id other than the whole-object one.

A test should bind the layout, set a model whose phone field holds a value, and run pending bindings. It should check that the edit text shows that value and that the command fields are attached. Changing phone afterwards should mark the binding pending and update the text. Replacing the model with null should clear the text and leave the old field unobserved. The test should also assert that hasPendingBindings is true right after construction and false after executePendingBindings.